The code that moves forum participants between the assigned and unassigned lists toggles their status with a bare hex literal, 0x2. A reader has no way to tell what that bit means without hunting through comments or other code. The same literal appears in four places: the single and bulk moves in both directions. It should be obvious at each place that this is the "assigned" flag of a participant's status, named in the participant class itself. The surrounding codebase is also replacing similar magic numbers and strings with named values. Behaviour must not change.

Today the four click handlers in ForumPeopleFragment change a ForenBeteiligung's status with the literal 0x2. Moving checked items left ORs the bit in, which sets it whatever its prior value. Moving checked items right XORs it, which only clears it because every assigned entry already has it. The move-all-left handler ORs it onto every unassigned item. The move-all-right handler XORs it on every assigned item that isn't locked. The comment even has to explain "Bit 0x2 marks a participant as assigned", which tells me the number needs a name. Other code is getting the same treatment: annotation types become Annot.e_* constants, search-hit kinds become SearchResultDevicePart.FOUND_IN_*, and "doctyp"/"link" become Verweis.TYP_*.

I'll give ForenBeteiligung a named constant, ASSIGNED, and use it in all four handlers. The bit is part of the participant's status field, so it belongs on that class rather than on the fragment. I'll also reword the comment to speak of the ASSIGNED bit. I'm tempted to replace the XOR with an AND-NOT clear, since that would be robust against entries lacking the bit. I'll leave that alone here, because the existing comments document the XOR reasoning and this change is meant to be purely a rename. The constant's value has to be exactly 0x2. Any other code that tests or sets this bit, such as wherever the lists are built or filtered by status or isLocked, probably also uses the raw literal and is worth checking so the two don't drift.

For tests, I want to pin down that ForenBeteiligung.ASSIGNED equals 0x2. Moving an unassigned entry sets only that bit and keeps the other status bits. Moving it back clears only that bit. Move-all-right still skips locked entries.